On the close-sale screen, only the "Others" button appears. Payment methods that should have their own button are missing, so they can be reached only through the "Others" list, if at all. The buttons should wrap onto new rows when a row is full. Several failure paths also leave the cashier stuck. After the sale is closed, a failed bonus registration or campaign lookup leaves a spinner or an empty screen instead of the success dialog. A failed client lookup never clears its loading dialog. Turning offline mode off sends the contingency message twice. A discount of 0.00 is not treated as zero.

The payment-option loop builds each button and calls `button.measure(0, 0)` and `getMeasuredWidth()`, but it throws the width away and never adds the button anywhere. Only the "Others" entry, added after the loop when `hasOthers` is set, reaches `cntOptions`. That explains the missing buttons. The current tests show it too: they just grab the first child of the first line and treat it as "Others". I'll use the measured width with the running `x` and `margin`. If `buttonWidth + margin + x` is still under `width`, the button goes on the current line. Otherwise I add the current line to `cntOptions`, start a new `LinearLayout` with a top margin of `margin`, put the button there, and reset `x` to `buttonWidth + margin`. The comparison is strict, so a button that would land exactly on `width` moves to the next row. Adding the last line stays with the code after the loop, and I should check that it handles the final partial row.

In `removePaymentOption`, `discountIsZero` uses `Objects.equals` against `new BigDecimal("0")`. That compares scale too, so a discount of 0.00 looks nonzero, and the existing comment even admits it. With a CRM bonus active, that wrongly keeps the discount locked after the last payment is removed. Using `signum() == 0` treats any zero-valued scale as zero. This assumes `getDiscountTotal()` is never null here. The old form tolerated null, so that is worth confirming.

In `deactivateOfflineChecked`, `setChecked(false)` fires the switch listener. The listener saves the preference and, as far as I can tell, calls this method again, so the `ContingencyOffline` request probably goes out twice when the switch was on. Removing the listener's call would leave other paths that uncheck the switch with no request. Instead I'll guard here. If the switch is checked, uncheck it and return, and let the listener's re-entry send the request. If it is already unchecked, send directly. I'll update the comment to describe the re-entry.

The rest is about dead ends. The client lookup's `onFailure` reports the error but never calls `dismissLoadingDialog()`, so I'll dismiss before `onError`. Registering the bonus sale only handles the success branch, which goes on to `callTotalSales`. A non-successful response does nothing, so the loading dialog stays up. By this point the sale itself is closed. So for a non-success response and for `onFailure`, I'll dismiss the loading dialog, show the "Erro ao finalizar a compra" toast, and then call `showCheckoutSuccessfulDialog()` so the cashier can move on. The CRM campaign lookup is the same: a non-successful response or a failure currently just stops, and the old comment says so. There I'll fall through to the success dialog. I'll also add it after the toast in the later checkout `onFailure`, which already dismisses the loading dialog.

One thing to watch is that none of these paths shows the success dialog twice. Each new call sits in a branch that does not otherwise reach it, but the flow between `callTotalSales` and the campaign lookup still needs a look.

For tests, the helpers that assume "Others" is the first child of the first line will break once real buttons appear. They need a shared helper that searches every line for a button by its label and waits until it exists. A new test should click a named method such as "Cartao Credito/Debito" directly and expect its form to open. The `TodaySalesTest` and `CloseSaleTest` form helpers should switch to finding "Others" by label. After the TEF card flow, a test should wait for the follow-up dialog that now appears.